PhotoManager's shared state is read and written through a mix of getters, setters and overloads. The selected-crop enum ratio and the custom prompt ratio pair share the `setRatio`/`getRatio` names, so callers can't easily tell which one they read. Give each piece of state one clearly named accessor so every caller reads the intended value.

In this view model, `selectRatio` stores the first and last of `ratioModel.ratioValue` through `setRatio(Pair(...))`. Generation later calls `getRatio()` and passes the result to `ratioToSize` to get width and height. Other screens call the same `getRatio()` name and branch on a `RatioEnum`. `SaveSuccessfullyViewModel` reads the pair through `getCustomRatio()`. So one name covers two different values, and the pair this generation step needs is probably not the one `getRatio()` returns. PhotoManager is moving to property access, so the enum and the pair can have separate names.

I could keep the overload and add an explicit pair getter, but other callers are already switching to property assignment for `styleModel`, `styleCategory`, `screen` and `previewPath`. It is cleaner to have one property for the pair, written in `selectRatio` and read in the generate path. `SaveSuccessfullyViewModel` needs the same property. Every other `setRatio`/`getRatio` caller still needs a check that it means the enum.

A test should check that generation uses width and height from the pair last passed to `selectRatio`. Per the comment, that is 1:1 after `fetchData` or `resetData`. It should also check that `SaveSuccessfullyViewModel` seeds `RATIO_SELECTED` from the same pair.